The view models that load data over the network, such as FilterStudentViewModel, StudentInfoViewModel, ProfileViewModel and SearchViewModel, refer to the reactive types through opaque names: l_2, b_2 and f_2 from packages lh, oh and qh. Reading them, you cannot tell that these are an RxJava Observable, Disposable and Consumer. That makes the subscribe-and-dispose flow hard to follow and easy to get wrong during maintenance. I want these view models to use the standard RxJava type names, so the code says what it does. Runtime behaviour must stay exactly the same.

Right now each loader in FilterStudentViewModel, CourseGroupsLoader and CoursesLoader, extends Lambda<b_2> and implements Function0<b_2>. Its invoke gets the repository and builds an empty StudentSearchQuery or PagedSessionStudentFilter. It wraps the repository call with RxSchedulers.applySchedulers into an l_2, then subscribes with two f_2 callbacks, one for the ResponseGraphQl and one for the Throwable. The b_2 it gets back is checked for null and returned. Going by how they are used, l_2 is the stream, f_2 is the single-argument callback and b_2 is the subscription handle. Those are exactly the roles of io.reactivex.Observable, Consumer and Disposable.

The problem is only naming. The meaningless identifiers hide a very ordinary pattern: subscribe, then hand the Disposable to addJob. Any reader has to work out the mapping again. I plan to switch the imports to io.reactivex.Observable, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. Then I replace every use in the generic parameters, the invoke return types, the local variables and the lambda casts. I am not restructuring the loaders or turning them into Kotlin-style lambdas. Keeping the Lambda/Function0 shape keeps the change mechanical and leaves the contract with addJob untouched. The lambda casts to Consumer<ResponseGraphQl> and Consumer<Throwable> stay in place, because they choose the right subscribe overload.

The same rename has to happen in StudentInfoViewModel's CheckPhoneJob, in ProfileViewModel's ProfileLoader and ProfileUpdater, and in SearchViewModel's loaders. Other view models probably use the same aliases too, and I'll search for the three old imports across the project. Before relying on the rename, I still need to confirm that RxSchedulers.applySchedulers and the repository methods really return io.reactivex.Observable. I also need to confirm that BaseViewModel's addJob accepts a Function0 that yields io.reactivex.disposables.Disposable. If either side still declares the old names, this file stops compiling until that side moves as well. Some files import RxSchedulers from the rx package and others from reactive, so I'll check each file's import rather than assume.

I'll keep the edge cases exactly as they are. onCourseGroupsLoaded still has the comment that a null error list throws NullPointerException. CoursesLoader still signals completion by setting loadingState to FALSE. The Intrinsics.checkNotNullExpressionValue calls keep their existing message strings. The queries are still built with no fields set. None of this behaviour is part of this work.

Because the raw Observable and Consumer types are used without generics on the local variables, the compiler may warn about unchecked calls. That is no different from the current l_2 and f_2 declarations, so I'm leaving it alone rather than widening the scope.

For tests, I want to pin down that invoke on each loader returns the Disposable from subscribe, not null. A successful ResponseGraphQl should reach onCourseGroupsLoaded or onCoursesLoaded, and an error should go to onLoadError. For CoursesLoader, loadingState should end up FALSE after a successful load. With a repository stub that emits immediately and a test scheduler provider, these checks should pass unchanged before and after the rename, which is the evidence that behaviour is preserved.